The PDF download callbacks in OpenPdfActivity log their failure and success messages under a meaningless tag, "hdhfhdfhdsfy". That makes the messages hard to find and filter in logcat. They should be logged under a tag that clearly names the activity.

In OpenPdfActivity, the download callback passed to execute uses a FileCallBack that saves galritix_pdf.pdf under the external storage directory. Its onError calls Log.e with the tag "hdhfhdfhdsfy" and the message "shibai", then cancels the loading indicator. Its onResponse logs "chenggong" under the same tag and then renders the file with pdfview.fromFile. The tag is unclear and looks like a leftover debug marker, so nobody filtering logcat by component will find these entries.

The smallest fix is to replace the tag with the literal "OpenPdfActivity" in both places. A TAG constant would be more idiomatic, but I am limiting this to the tag strings. I keep the message texts and the surrounding behaviour as they are: onError still cancels loading and onResponse still renders. Other places that use the old tag probably exist and need checking separately. There is nothing meaningful to test beyond confirming that both log calls now carry the activity name.